Media paths given as file:// URIs are not read decoded, so a file whose name has a space (or any other percent-encoded character) cannot be found. The media files module's resolvePath cannot even resolve the URI it returned itself, because that URI carries "%20" where the name has a space. Thumbnail extraction should likewise accept both a plain path and a file:// URI for the same clip. The playlist URL test should answer "unreachable" for a file:// address. Tests should exercise the modules the app actually registers, not ones built by hand.

Today handleMediaPath in MediaFilesModule turns its input into a File by stripping a leading "file://" as text. The rest of the URI stays percent-encoded. On the way out it returns Uri.fromFile(file).toString(), which encodes a space as "%20". So resolving "media/v 1.mp4" gives back a URI, but feeding that URI in again looks for a file literally named "v%201.mp4". That file does not exist, and the call returns null. Any caller that stores the module's answer and later hands it back breaks on names with spaces.

I will parse the input with Uri.parse and use its decoded path only when the scheme is "file". Otherwise I keep the raw string and let the existing isAbsolute check and the filesDir fallback handle it. I prefer this to running the string through a URL decoder. A form decoder would turn "+" into a space, and it would also mangle plain paths that happen to contain "%". Gating on the scheme leaves absolute and relative paths untouched, so "media/v 1.mp4" still resolves against the files folder. The thumbnail extractor probably needs the same scheme-aware decoding, so that "file:///v%201.mp4" reaches the same data source as "/v 1.mp4". I still need to check how it builds its source today. I also need to look at the playlist URL test module and confirm that a file:// address comes back as "unreachable".

In the tests, I want the modules taken from what the app registers. I will add a small module(name) helper that takes the DefaultPackage at index 51 of the host's package list, asks it for its native modules, and picks one by getName(). That way a wiring mistake in the package list fails the test too.

The test should pin down three things. First, resolvePath of "media/v 1.mp4" equals resolvePath of its own result. Second, extract succeeds and writes a non-empty file for both the plain path with a space and the encoded file:// form, registered against the frame at "/v 1.mp4". Third, the playlist test answers "ok", "http_404" and "unreachable" for the served list, the missing path, and a file:// URL. The ThumbnailRequest check stays as it is: it still uses "/v.mp4" and still expects null. I will also rename the test to mention media, since it now covers the media files module.